The wallet screen, like several other courier screens, does not read clearly and does not line up with its base activity and application class. Its request chain uses single-letter calls whose meaning is unclear. It also reads and writes the application's shared user info directly through a field. The presenter hook it overrides is expected to follow the base class's current name. The screen's behaviour should stay exactly the same. It should use the standard reactive chaining and subscription calls and reach the user info only through the application's accessors, so it compiles against the shared base classes and can be maintained.

Today the wallet activity overrides initPresenter and returns null, because this screen loads its data straight through CourierApi. The trade-info request chains two calls named a and then one named c on the observable, and it is unclear what those names mean. The success path takes MyApplication's userInfo field and sets funds from the account money. It saves the record with UserInfoController.insertUserInfo and assigns it back to the field. The else branch already uses getUserInfo(). The same a/c pattern and direct field writes appear across the other courier activities, and okhttp3.ac appears where RequestBody is meant. So I am renaming these consistently across files, not patching one screen.

I am mapping a to compose and c to subscribe, keeping the same transformers, applySchedulers and handleResult. Field access becomes getUserInfo and setUserInfo on MyApplication. The presenter override becomes createPresenter and still returns null, which probably needs the matching rename in BaseManyActivity to be checked. Mixed renaming would not compile, so every screen that extends the base or touches the field needs the same treatment. One edge case to keep is that getUserInfo can return null, and the success path uses it without a check, just as the field read did. A test should pin down that a successful response updates funds in both the stored and in-memory user info, and that a null bean falls back to the cached funds.